On the lodging and other-item expense screens, focusing the amount field strips grouping separators and leaving it formats the value to two decimals. That reformatting only works if the field's watcher is one particular currency watcher type. Any other watcher makes the screen crash when focus changes. We want the amount field to keep the item's rate-only tax and total up to date as the user types, as the tax picker already does. Focus reformatting should work with that watcher, without crashing and without setting off a recalculation while the field is being rewritten.

Today onFocusChange branches on kind. Kind 0 treats the activity as RequestForExpenseLodgingItemActivity, and any other kind treats it as RequestForExpenseOtherItemActivity. It then builds the new text from subtotalInput: removeGroupingSeparator when the field gains focus, or formatWithMaxDigits(2, parseLocalizedDouble(...)) when it loses focus. The field textGuard is declared as CurrencyTextWatcher, but both branches cast it down to CurrencyInputWatcher before flipping formatting around setText. The class comment admits that the cast throws for anything else. The declared type promises more than the code accepts, so the compiler cannot catch a wrong watcher, and the failure only appears at runtime on a focus change.

I want the field's real watcher to be the one that recalculates tax and total. Its afterTextChanged returns early while its suppressed flag is set. So I type both the field and the constructor parameter as that watcher and drop the cast entirely. Now a wrong argument fails to compile instead of crashing. I considered an instanceof check that skips the guard on a mismatch. I rejected it because it would silently let the reformatting setText run the recalculation and updateSubmitButtonState for a text change the user never made. The comment also changes to describe what the guard is for.

The flag has to stay strictly paired around setText, true before and false after, in both branches. If it were left set, every later keystroke would stop updating the total. There is also a numbering trap. This listener uses 0 for lodging and anything else for other. The new watcher numbers its kinds 0 airfare, 1 lodging, 2 meals and 3 other, and only kind 2 adds extraInput to the total. The two kind values passed at each construction site must not be mixed up.

The lodging and other activities, where these listeners are built, probably need updating so they pass the same watcher instance that is attached to subtotalInput. If they pass a different instance, the suppression guards nothing. A test should cover several things. Focus gain on a grouped value should strip the separators. Focus loss should format to two decimals. No exception should occur on either screen. The total and tax should not be recomputed during the reformat, and the flag should be false afterwards. Typing a new amount afterwards should still update the total.